The tag selection dialog, like several other classes in the app, uses single-letter local names such as `m` for a tag and `s` for a tag id inside its loops. Anyone reading the code that clears checks, applies the initially selected tags or preselected ids, or resyncs the check state against a new selection has to stop and work out what each letter stands for. The loops should say plainly what they iterate over, with no change in behaviour, so the selection logic is easier to review and to maintain.

In TagSelectDialog the selection code loops over tags in several places. One loop walks `tagAdapter.getData()` and unchecks any checked item, notifying the adapter at the position offset by `getHeaderLayoutCount()`. Another marks items in `allTags` whose `gettId()` equals that of an entry in `initialTags`. A third matches `allTags` against the `preselectedIds` strings with `TextUtils.equals`. The last resets every tag and rechecks the ones found in a new `tags` list. Each loop names the current item `m`, and the preselected loop names the id `s`. Nothing is wrong in what they do. The names just carry no meaning, which makes it easy to misread which side of a comparison is the candidate and which is the selection.

I plan to rename only. The candidate becomes `tag` and the string becomes `tagId`, and `selectedTag` keeps its name, so each comparison reads as tag against selected tag or tag id. I don't want to restructure the loops, for example by pulling out a shared "check matching" helper, even though three of them look alike. That would mix a behavioural refactor into what should be a safe, mechanical cleanup. I also keep every `break`, the null and size guards, and the order of `setCheck(false)` before the inner match. The null-sensitive `gettId().equals(...)` call stays as it is, since the comment above it already documents that it depends on non-null ids.

The same naming cleanup is going through other classes too, such as the date range dialog, the keyboard watcher and the adapters, so this file should follow the same style. No new test is strictly needed. The existing behaviour to keep stable is which items end up checked for a given initial list, preselected ids or new selection, and which adapter positions get notified.